Several screens and list adapters look up their child views through `R.ViewIds.*`, which is not the standard generated resource-ID class. Affected places include the task comment list, the @-me notice list and item, the approval list, and the company-unlink screen. The goal is for every one of these lookups to reference the IDs the build actually generates from the layouts, so the project compiles and each row binds its time, avatar, content and name to the right widgets. What each row shows, and how it resets when recycled, should stay exactly as it is now.

`TaskCommentAdapter` fills a comment row by calling `findViewById` with constants from `R.ViewIds`. The row has a time view, which shows `createtime.substring(5, 16)`. It has a circular avatar `ImageFrame` that either loads `createimg` or falls back to `avatar_round_default`. It has a content `TextView` that gets the formatted @-user text or is cleared to an empty string. It has a name view that gets either a colored "reply to" span or just `createname`. The problem is only in how the IDs are referenced. Android generates view IDs as `R.id.<name>`, and nothing I can point to makes `R.ViewIds` a real nested class. So these references probably don't resolve, and every file that uses them fails the same way.

I'll change the qualifier from `R.ViewIds` to `R.id` and leave each ID name unchanged: `view_task_comment_item_time`, `_avatar`, `_content` and `_name`. One alternative would be to add a `ViewIds` alias class. That keeps a nonstandard indirection and still has to be kept in step with the layouts. Using the generated class directly is simpler, and it's what the rest of the Android tooling expects. I'm not changing any logic while doing this. The empty-avatar and empty-content branches stay as they are, because they exist so a recycled row doesn't keep the previous item's picture or text. The blue span over the two characters after `createname` also stays.

The same rename has to happen in every file that uses `R.ViewIds`. That includes `NoticeAtmeAdapter`, both its swipe-delete listener and its view-holder lookups, plus `NoticeAtmeItem`, `MyAdapter` for approvals and `DelCompanyActivity`, along with any other places a project-wide search finds. I still need to check that each ID name actually exists in the matching layout XML. Examples are `touxiangimageFrame`, `atme_*`, `view_notice_item_del`, `noticeatme_item`, `image_approval_item_reddot` and `activity_select_company_*`. If a name doesn't exist, `R.id` won't compile or `findViewById` will return null at runtime. After the rename, searching for `R.ViewIds` should return nothing.

The first test is a clean compile. Beyond that, a binding test for the comment adapter should inflate a row and bind an item with an avatar and content. It should then rebind the same row with an item that has empty `createimg` and `content`. The test checks that the time text is the 5–16 substring, that the avatar switches to the default drawable, that the content becomes empty, and that the name shows the reply span when `relusername` is set and plain `createname` when it isn't.